The charging animation view model runs its periodic ticker on a dispatcher reached through an opaque project-specific holder, `DispatcherHolder.dispatcher`. It is unclear which thread pool that is. The ticker should run explicitly on the standard coroutine IO dispatcher, so it is clear where the work runs and the code matches other view models.

In `ChargingAnimationViewModel`'s init, two jobs start through `CoreErrorLogger.launch` on the view model scope. `ChargingModelUpdater` is passed a null dispatcher. `ChargingTicker` gets `DispatcherHolder.dispatcher`, and nothing in this file says which pool that holder returns. I'm changing only the ticker's dispatcher argument to `Dispatchers.IO` and swapping the import. The null-dispatcher updater launch and the start and mode arguments (0, 3 and 2) stay as they are.

`RingtoneViewModel` is being moved from the same holder to `Dispatchers.IO`, so naming the standard dispatcher directly keeps them consistent. That is better than keeping the indirection. `DispatcherHolder` probably exists to make dispatchers injectable in tests. If so, I need to check whether any test swaps it out, because after this the ticker will always run on IO.

I also need to check whether `DispatcherHolder` has other users before it can go. A test should pin down that the ticker still updates `animationState` off the main thread, and that it is cancelled when the view model scope ends.